The coroutine classes, BillingPurchaseCoroutine among them, declare their continuation and scope types with short, unclear names such as sg.d_2 and jh.y_2. A reader can't tell these are the standard Kotlin continuation and coroutine scope. The signatures should spell out the real library types so the code reads clearly and consistently across the project.

BillingPurchaseCoroutine takes a continuation typed as sg.d_2 in its constructor and in create, and invoke casts its arguments to jh.y_2 and sg.d_2 before calling invokeSuspend. Those names say nothing about their role, but they are used exactly as a coroutine scope and a continuation. So I am naming them kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation with fully qualified names. That keeps the import section untouched and fits the sibling classes (SuspendCallRunner, ConfigTitleLookup, ImageUrlLookupCoroutine, OpenAdsDefaultQuery, AdManagerLoader), which get the same treatment. In the lookup classes og.i_2 also becomes kotlin.Result.Failure.

This class still keeps ug.h_2, zg.d_2, og.v_2.a and o4.b_2. I am leaving those alone rather than widening the scope. Behaviour should not change: create still builds a new instance from billingManager, productId and purchaseInfo. If anything overriding create or calling the constructor still expects sg.d_2, it won't compile, so the build is the main check. A test should confirm that invoke still returns the same invokeSuspend result.